Several comments in MembershipRequestFragment point to members by short names that exist nowhere in the code, such as h(), F(), a(inflater, ...), adapter.data and adapter.a.b(). Anyone reading the fragment cannot tell which method or field is meant. The comments should name the real members, like onCreateView, onResume and notifyDataSetChanged, so that the notes can be followed and checked.

Three comments in the fragment cite identifiers that don't match anything in the class. One says the title view is found through h(), but onCreateView actually calls getActivity().findViewById(R.id.tittle). The onResume doc speaks of F() and a(inflater, ...) instead of onResume and onCreateView. The menu-click note speaks of adapter.data and adapter.a.b() when the adapter code is about a request DTO and a notifyDataSetChanged call. I'm fixing only the wording. The behaviour of the code stays exactly as it is, and I'm not renaming the odd "tittle" id, because other layouts or fragments probably use it too.

I need to confirm that the adapter field really is called requestDto before I write it into the comment. The sibling SyvelioPageFragment gets the same cleanup: there is a stale comment about i() there, an unused TextView lookup and its import, a redundant cast, and a dead errorMessage local. Since only comments and unused code change, nothing in behaviour needs a test. A compile check and a quick look at the title and menu filtering would be enough.